When a user picks Gaode, Baidu or Tencent maps to navigate, the destination address is placed raw into the app's launch URI. Addresses with characters like `&`, `#`, `|`, `?`, spaces or Chinese text can break the query or be cut short. The target app then shows a wrong or missing destination name. Every address should reach the map app intact.

Today NavigationUtil builds each map app's deep link by string interpolation and passes it to Uri.parse. The Gaode route URI puts `address` straight into `dname`, the Baidu direction URI puts it after `name:` inside the `destination` value, and the Tencent routeplan URI puts it into `to`. Uri.parse does not encode anything. An address containing `&` ends the parameter early, and the rest becomes a bogus parameter. A `#` turns the tail into a fragment. A `|` can confuse Baidu's own `latlng:...|name:...` syntax. Other reserved or non-ASCII characters depend on how each app chooses to decode them.

The fix is to run only the address through Uri.encode at each of the three spots. Rebuilding the whole URI with Uri.Builder and appendQueryParameter would also encode values. But Baidu's destination value is a composite whose `latlng:`, `,` and `|` must stay literal, so a targeted encode of the free-text piece is the least disruptive choice. Coordinates and fixed params like `policy=1` and `coord_type=gcj02` need no change. The download-URL branches are unaffected. Tests should build each URI from an address containing `&`, `#`, `|` and Chinese characters. They should check that getQueryParameter returns the original address for Gaode and Tencent, and that the Baidu destination still splits correctly at `|name:`.